Code across the app imports `AppConstants` from several core packages (`constants`, `config`, `constant`, `app`). Every caller should take these shared constants from one location in the allinone common module, so there is one source and nobody has to guess which import is right.

This file imports `AppConstants` from `com.zaltatro.dorvatia.core.common.constants`. Sibling files import it from `core.common.config`, `core.common.constant` or `core.common.app`. The spread of packages suggests the class has been copied or moved several times. Callers now depend on whichever copy they happened to import, and those copies can drift apart.

I'm switching this file to `com.zaltatro.dorvatia.allinone.common.constant.AppConstants`, the same target every other touched file uses. I'm doing that rather than picking one of the core variants because the allinone module is where this code already gets its common base, network and global helpers. The usage in the body stays as it is, so I still need to check that each member this file reads exists in the allinone class with the same meaning and value. Other callers across the project need the same change. A build plus a search for leftover `core.common.*.AppConstants` imports should confirm nothing still points at the old locations. Where practical, a test should check that the request parameters or keys derived from these constants are unchanged.